The six static bytes in GameCanvas are named unusedByteA through unusedByteF, yet the game loop and the MIDlet read and write them to remember which screen to go back to. The misleading names hide real navigation state. They should be renamed to say what each byte does.

These fields are far from unused. In the main-menu handler, each menu entry sets one of them to 1 before it moves to a sub-screen. Later the game loop assigns state straight from unusedByteB or unusedByteC when the player leaves the how-to-play or help screen. The "Como jogar" path from elsewhere sets unusedByteB to 7, so it sends the player back to a different state. pauseApp also checks unusedByteB == 1 to pick a pause state. So each byte holds the state to return to for one screen: sound/options, how-to-play, help, play menu, language, ranking. I'm naming them soundReturnState, howToPlayReturnState, helpReturnState, playMenuReturnState, languageReturnState and rankingReturnState.

This is a rename only. The type and the static modifier stay the same, and the values stay 1 and 7. I'm not folding them into an array or enum, because each call site uses its own screen and the assignments are plain literals. Every reference in GameLoop and GameMidlet has to be updated together, or the build breaks. Grep for any other users. Behaviour should stay the same: returning from how-to-play reached by either path, and pausing on state 3, should land in the same states as before.